The app's string utility computes MD5 hashes by hand, and this duplicates the hashing already offered by the shared networking library. Every caller should get the same 32-character lowercase hex digest from one shared place, so that the two copies cannot drift apart.

Right now string2MD5 in StringUtil gets a MessageDigest for "MD5" and hashes the UTF-8 bytes of the input. It builds the hex string itself, adding a leading zero for any byte below 0x10. If the algorithm or the encoding is missing, it prints the stack trace and returns an empty string. The networking library, cn.lorlemex.net.retrofitutil, probably already has an MD5.md5Hex that does the same thing. I plan to delegate to it rather than keep a second copy. DeviceUtil.getAppVersionName gets the same treatment in this pass.

I still need to check that md5Hex uses UTF-8, gives lowercase hex, and keeps the leading zeros, so that "123456" still maps to the digest in the javadoc. I also need to see how it fails, since callers may depend on the empty-string fallback. The java.security imports become unused and can be dropped. A test should pin the documented example value and the output for an input with non-ASCII characters.